The Compose layout code in CoachFirstDayContent and several sibling screens declares the result of getCurrentCompositionLocalMap() as a CompositionContext. That type does not match what the composer returns, so these files do not compile cleanly. The declarations need to use the correct type so the screens build again.

In CoachFirstDayContent the Box node setup reads the key hash, then calls composerImpl2.getCurrentCompositionLocalMap() and stores the result in a local declared as CompositionContext. That method returns a CompositionLocalMap, which is the value the node's setters expect for the composition locals. A CompositionContext is a different runtime type, the parent context used for subcompositions, so the declaration is wrong and probably breaks the build. The fix is to declare the local as CompositionLocalMap and swap the import. I keep the variable name compositionContext so the setter calls further down don't change.

The same mismatch shows up in CoachCardLambda, CoachBottomSheetLambda (the outer column and its header, body and footer columns), ListContentLambda and PhaseScreens, so they get the same fix. ConfirmIdentityContent is different: it calls getCompositionContext(), which supplies the wrong value for that slot, so I switch it to getCurrentCompositionLocalMap() as well. Compiling these screens, and checking that composition locals such as the theme still reach the children, verifies the fix.